Some marriage-flow tests in MarriageTreeTest are flaky. After one user acts (finishing the wedding, writing a diary entry, adding an anniversary or lighting a love badge), the test opens the partner's marriage message list and checks at once for the expected rows. Those messages arrive through a push and are loaded asynchronously, so the rows are sometimes not there yet and the assertion fails. The tests should wait for the expected messages to appear, as they already do for the divorce request. Also, a Javadoc comment sits on the wrong helper method and should describe the method it belongs to.

In the wedding, diary and divorce scenarios, the test calls marryMessages(b) to get the partner's message list as an AdapterView. It then calls row(list, text) once and asserts the result is >= 0. The comment for marryMessages says it returns the list "once his push has brought a new one." That only promises that a new message has arrived. It says nothing about every row the assertion needs, and the adapter may still be filling from a load that is still running. So a single synchronous check races with the data. The divorce test already handles this by wrapping the "请求离婚" check in JobTestSupport.await. The checks right after it, for "添加了新的纪念日" and "点亮了一个爱情の鉴", are still synchronous, so the same race applies to them.

The fix is to wrap each of these row checks in JobTestSupport.await, following the pattern the file already uses. For the wedding case I first store marryMessages(b) in a final local, wed, so the lambda can capture it. The other two cases already have final locals (news and rows). I considered changing marryMessages itself to wait for a given text. That would mean passing the expected strings in, and the divorce case checks several rows at different moments. Keeping the wait at each call site is simpler and matches the existing pattern.

For the compound checks, I put both conditions inside a single await. The test then moves on only once both rows are present. After that, the later row() lookups that drive the "查看" and "同意" clicks run against an adapter that already holds those rows, so they won't get -1 and fail on a getView call. In the wedding test, the marryLevel preference check comes right after the wait. I leave it unwaited, on the probable assumption that the same message handling that shows the row also sets marryLevel. If it later proves flaky, I'll need to look again.

Separately, the Javadoc "The position of the row … or -1" currently sits above marryMessages' own comment, so it is stranded. I move it onto row(), where it belongs. The test bodies themselves are the thing to pin down: each expected message must eventually appear, and the follow-up clicks must act on rows that exist.